When a photo upload fails in the background after the user has closed every screen of the app, the failure dialog can appear on its own. Its confirm button must still take the user to the photo feedback record list and close the dialog. Otherwise the user has no path to the failed record. This case needs a regression test.

SharedScreensTest already covers the upload broadcast, including the case where a cached form upload starts no activity. It does not cover the failure dialog being confirmed when no other screen of the app is alive. The dialog probably decides where to go based on the resource name it receives and on which screens are still open. BaseActivity.activityList is the app's record of open screens, so that second input is the one likely to break when the list is empty. I only want to pin this behaviour down, not change the dialog, so the work is a single new test.

The test empties BaseActivity.activityList to simulate every screen being closed. It then starts UploadFailDialogActivity with resourcesName set to "拍照反馈" and clicks R.id.positiveButton. It checks two things: the next started activity is PhotoRecordActivity, and the dialog is finishing. The check uses the component class name of the intent that the dialog itself started.